The dependency accessor that supplies an AnalyticsController is called getMediaSource(). Every injector that reads it, and every provider that hands it out, looks as if it is fetching a media source when it is actually fetching analytics. The doc comments repeat the same misleading name. I want the accessor to be known by a name that says it returns the analytics controller, used the same way at every call site and in the comments. That way, reading the injection code does not mislead anyone about what is being wired where.

In this file, every place that needs analytics calls component.getMediaSource(), stores the result as an AnalyticsController and passes it through BundleUtils.checkNotNull. That covers the DetailFragmentFactory member injection, the uiAnalytics and cardAnalytics lookups that feed UiHelpers and FeedCardTracker, and ImageLoaderProvider.get(). The return type is already AnalyticsController, so only the name is wrong. The problem is one of naming, not of behaviour.

I am renaming the accessor to getAnalyticsController() rather than adding a second method beside it. Keeping both would leave the misleading name in circulation. The rename has to land on AppDependencies and every other interface that declares the method, on their implementations, and on all callers in one go, or the build breaks. The same pattern shows up in PlayerFragmentComponent, PlayerComponent and another AppComponent that uses requireNonNull, so I have to sweep those files too. Other modules may still reference the old name and need a search. I am also updating the ImageLoaderProvider javadoc and the inline comments that name the method, so they don't go stale.

Nothing about ordering or nullness changes. Each lookup is still a separate call, each is still checked on its own, and uiAnalytics and cardAnalytics stay distinct fetches. The cast to DetailFragmentFactory still happens before any field is written. A test should confirm that the injected fragment field, the UiHelpers analytics, the FeedCardTracker and the provider's get() all receive the object that getAnalyticsController() returns, and that a null return still fails the not-null check.